The camera screen does not follow the connected gimbal. When the gimbal reports a new angle, the screen keeps the old one, so time-lapse waypoints and template moves start from a stale position. When the gimbal changes mode, for example to pan-follow, the screen shows no mode tip and its own record of the mode goes stale. The camera screen should keep the gimbal's latest angle and state while it is open, and it should show the mode tip when the mode changes.

Right now CameraActivity holds gimbalAngle and gimbalState fields, and it registers with EventBus for keys, camera errors and resolution lists. Nothing feeds those two fields from the live link. Angle and state reports reach GimbalCommandSender, which already keeps a list of GimbalListener objects. The activity is not one of them, so it never hears about the reports. The fix I want is to make the activity a GimbalListener. It joins the sender's listeners in onCreate next to the EventBus registration and leaves them in onDestroy, so a destroyed activity does not stay in that list or keep receiving updates. onAngleChanged just stores the angle. onStateChanged compares the incoming mode with the stored one. Only when the mode differs does it post SwitchRunnable 19 on mainHandler, the path that probably shows the mode tip, and then it stores the state. The callbacks probably arrive on the sender's threads, so the UI work goes through the handler. Repeated state reports with the same mode must not keep reopening the tip.

I could send these through EventBus like the other messages. But the sender already has a listener mechanism that carries the typed GimbalAngle and GimbalState objects, so adding another event type would duplicate it.

For the test, I connect a bonded gimbal with GimbalLinkTest's inRange and await helpers. Those helpers are private now and have to become public. I send an angle, then a SetGimbalState with switchMode 1, and wait until the activity's fields match. The tip dialog should then read the half-follow string. The test should disconnect at the end so the link does not leak into later tests. AlbumFragmentTest also needs to wait out a MediaScanThread left running by an earlier test, because that scan can clear the cache under it.